Several activities pass bare integer literals to Android view APIs, for example -1 as the title text colour on the consume-detail screen. A reader has to know that -1 means opaque white. The values should use their named platform constants so the intent is obvious, and the screens should look exactly the same as before.

In OffConsumeDetailAc.init, the nav title is set to "消费详情" and then given setTextColor(-1). That works, because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so, though. The same habit shows up elsewhere: the refund-detail screen colours its title with -1, the bind-card screen sets its nav background to -1, and the order-status list builds LayoutParams from -1 and -2. Each of these is worth cleaning up.

I'll use Color.WHITE and import android.graphics.Color. It is the same int value, so rendering cannot change. A local constant would only duplicate what the platform already names. The -1 in setTextColor takes the int-colour overload, and passing Color.WHITE keeps that same overload. Other magic numbers in this file probably deserve a look, but I'm leaving them alone. A simple check could confirm that the title's current text colour equals Color.WHITE after init.